When ColorMeterActivity is launched a second time into the app's existing task, for example from a launcher icon or a USB attach intent, a duplicate copy of the app starts. It should finish at once and leave the running instance alone, instead of running twice.

At present ColorMeterActivity's onCreate probably sets everything up on every launch, whether or not it is the task root. A second launch into a task that already holds the app therefore builds a second activity. That activity would compete for the instrument and show its dialogs again. The guard I have in mind is a check on isTaskRoot() early in onCreate. If the activity is not the root, it calls finish() and returns before any setup. The rest of the setup still needs a look, so that onDestroy copes with an instance that never initialised. I prefer this to changing launchMode in the manifest because it copes with intent flags that some launchers add, and it is easy to test.

In StartTest, once the first instance is up and reports "USB Spectrometer - Ready", I build a second controller and mark it as not the task root with shadowOf(...).setIsTaskRoot(false). I then create and destroy it, which checks that teardown does not crash, and assert that isFinishing() is true.